On the add-discussion screen, a failed or skipped submission can leave posting stuck. After that, every retry shows "请不要重复发帖" and the user cannot post. A failed image upload gives no feedback at all. Posting into an existing topic also wipes the user's general draft. Submitting should recover after a request ends, image upload failures should be reported, and drafts should only be cleared when appropriate.

Right now the submit handler checks isSubmitting and shows the duplicate-post toast when it is set. onPostSubmitted sets it to true, but nothing resets it. If presenter.submitPost returns early without sending, for example on a validation failure, or if the request fails, the flag can get stuck. My plan is to clear it in hideLoading, since that runs when the request ends. Right after calling submitPost, I set it from the progress bar's visibility. submitPost probably shows the progress bar only when it actually sends the request, so a validation bail-out leaves the flag false. I still need to confirm that in the presenter. I prefer this to adding a new presenter callback because no other file has to change.

In the OSS upload failure callback, the code prints the exception and then stops. I'll post a "图片上传失败" toast through the activity handler, because the callback probably runs off the main thread. onPostSubmitted currently calls deleteDrafts unconditionally. I'll guard that with topicInfo == null, so posting into a topic keeps the draft. A test should check that a retry works after a failed submission and that the draft survives a topic post.